LockPickView is out of step with the shared helper classes it depends on. The paint-chain helper in IntFormatter and the listener holder ColorChangeListener now use one name each, shared by every view, but LockPickView still calls the paint helper and reads the holder field under older, screen-specific names, so it no longer lines up with them. The lock-pick screen must keep drawing exactly as it does now and keep reporting success or failure to its LockPick panel before closing it. One timestamp field should also carry a name that says what it actually records.

In its constructor, LockPickView builds a chain of paints through IntFormatter.applyColorAndNewPaint("", "", previous, 1). Each call sets the colour of the paint passed in and returns a fresh Paint with the given flags. That is how progressPaint, pickPaint, outlinePaint and scoreTextPaint get created, and how ringPaint, dotFillPaint, pickPaint and outlinePaint get their colours. IntFormatter now provides this operation once, as nextPaint(text, key, previous, flags): it decodes the text, sets the previous paint's colour and returns new Paint(flags). DesmancheView is moving to the same name from its own colorAndNewPaint. The cleanest fix is to point each call in this file at that single helper. I don't want to keep a per-view alias, because that is exactly how the names drifted apart.

The order of the chain matters, since each call colours the paint created one step earlier. I keep the same sequence and the same arguments, including the flags value 1, so every paint ends up with the colour and flags it had before. scoreTextPaint still gets its colour set explicitly right afterwards, and progressPaint still has its explicit colour and alpha 60 set after it is created. The rename should not change any of that.

When the game finishes, the view clears active, removes hideRunnable and, if a listener is set, casts it to ColorChangeListener. It then reads the LockPick from a field called lockPick, calls ResultadoLockPick(1) or ResultadoLockPick(0), and closes it. ColorChangeListener is now a single holder with a generic Object owner plus a kind, and it implements LockPickListener and DesmancheListener. So both branches have to read owner and cast it to LockPick. The guard for a null listener stays as it is. Anything else that reads lockPick off the holder probably needs the same update and still needs a look.

I'm also renaming lastTouchTime to lastTickTime. It probably stores a frame or tick timestamp rather than a touch time, but I need to check every use in the file before I rename it. A test should confirm that the paints keep their expected colours and flags, and that the success and failure paths each call ResultadoLockPick with 1 and 0 respectively and then close the panel.